The publish wizard's screen tests cover only the happy paths and the missing-key case. Three behaviours users rely on have no coverage. Opening the wizard without being signed in should close it. A service-account key that Google rejects should show the authorization error dialog, and that dialog should lead to the account settings screen. An upload whose version code is not higher than what the Play tracks already hold should show the publish error screen with the conflict reason, close the wizard when confirmed, and leave the app's APKs on Play untouched. Please pin these down so regressions are caught.

The existing test for a missing service account launches `PublishActivity` for project "601" and checks the invalid-JSON dialog. It then follows the settings screen until the picked key file is copied into the publish directory. It assumes a session already exists, so nothing checks what the wizard does for a signed-out user. Nothing exercises the two main failure paths against Google either: a rejected credential, and a version-code conflict on upload.

For the login requirement, I fold the check into that existing test instead of writing a separate one, because it already launches the wizard cold. I call `BaseSession.clearSession()` and assert that launching `PublishActivity` with the same extras leaves it finishing. Then I call `logInAs(name, name)` and carry on with the original flow. The test name changes to say it now covers the login too. This needs the `BaseSession` import.

For the rejected key, I reuse `serviceAccount()` to install a valid key. Then I rewrite the file on disk, replacing "publisher-" with "deleted-". The fake Play endpoints probably accept only the publisher account, so the edit should make Google refuse the key while the JSON stays valid. That way the test reaches the authorization path and not the invalid-JSON dialog. The refusal arrives asynchronously, so I wait with `until` for the latest dialog to contain `publish_title_dialog_authorization_error`. Then I click its button and expect `PublishAccountSettingActivity` to start next.

For the version conflict, `PlayEndpoints.addApp(pkg, "en-US", 3)` seeds the app with version code 3 before the wizard starts. I step through the pages, waiting on `ed_title`, `btn_icon`, `ed_version_code` and `rg_apk` in turn so each asynchronous load has settled before I press next. After the last step I wait until some activity has been started. It must be `GooglePublishExceptionDialogActivity`, and its "reason" extra must equal "apkUpgradeVersionConflict". Pressing `btn_ok` and returning its result to the wizard must leave the wizard finishing.

The final assertion matters most. The app's "apks" list must still have exactly one entry, which is probably the one seeded by `addApp`. That shows a conflicting upload does not leave a stray APK behind on Play. The edge case I guard against is a race: checking the started activity before the upload finishes would be flaky, which is why every step after the first two presses waits explicitly. No production code changes are planned here. If a test fails, the behaviour it describes needs a look.